Building a score board fails: the node created for kind 27 is cast to a group type, but kind 27 maps to a different node class, so the cast breaks. The score board's group area (full width, 10%–90% height) needs to be set on the correct node type so labels lay out properly.

Right now the score board asks its parent scene for an object of type 27, casts it to GroupNode, and calls setArea with a BoundingBox of 0, 0.1, 1, 0.9. Kind 27 is what BaseScene.createObject maps to PhysicsArm, so that cast can only fail, most likely with a ClassCastException, like the warning in SceneTitle. PhysicsArm now keeps a fractional area and lays its children out inside it. So the fix is to cast to PhysicsArm and hand the bounds to its setLayout(BoundingBox) overload. That overload copies the fractions and marks the node dirty. I prefer this to asking for some other kind number, because the other call sites that create kind 27 already use PhysicsArm. The initChildrenWithFlag(3, false) call stays as it is.

The GroupNode import goes away and the PhysicsArm import comes in. A test should build a score board and check that the group node is a PhysicsArm. It should also check that the labels attached to it land between 10% and 90% of the parent's height across the full width.